The choose-cover fragment's binding still refers to EditorChooseCoverFragment.CoverClickProxy. The fragment's listener type for cover choosing now has a different name, so this binding and its concrete subclass no longer line up with it. The abstract binding and its implementation need to use the fragment's current listener type again, so that the cover chooser compiles and the data-binding layout keeps receiving its click handlers.

Right now FragmentEditorChooseCoverBinding declares the @Bindable field coverClickProxy, the abstract setCoverClickProxy, and getCoverClickProxy, all typed as EditorChooseCoverFragment.CoverClickProxy. The concrete EditorChooseCoverBinding overrides setCoverClickProxy with that same parameter type. The fragment's nested interface now goes by CoverChooserListeners, so I need to retype the field, the setter and the getter to match. The override in EditorChooseCoverBinding changes the same way; it uses the fully qualified com.dorratec.cama.publish name. Bindings for several other fragments are being retyped in this same pass, e.g. withdraw, blacklist and story review.

I am keeping the member names as they are: coverClickProxy, setCoverClickProxy and getCoverClickProxy. Layout expressions and the fragment's call site probably refer to those names, so renaming them would spread the change further and add risk without any gain. Only the type moves. I still need to check that every caller passes a CoverChooserListeners and that the layout's variable declaration uses the new type. The key check is that the abstract setter and the override have identical signatures. If they differ, the subclass no longer overrides the setter and compilation fails. The best test is a build, plus confirming that the fragment's clicks still fire after it sets the proxy.